Each test helper builds its signed-in session by hand. It hardcodes user info, token and user type, and what it writes differs from what the login screen leaves in the stores and from what the stub server seeds. The patient tests' sign-in should leave the stores the way a real login does, using the seeded doctor or duty doctor's session, so that tests see the same state the app sees.

Right now `Patients.signIn(who)` builds a `UserInfoBean` with an id, userId, realName ("Dr. Li" or "Nurse Wang") and hospitalId 1, and stores it through `LoginStore.setUserInfo`. It stores a token through `LoginStore.setTokenInfo` and sets `UserTypeHolder` from `who`. The helpers in the other modules do the same thing by hand, and each in its own way: one uses hospital 2, another saves through `UserInfoStore`, and Playback fetches the profile from the server. None of them sets the role the login screen sets. So the stores hold invented values that can drift from the stub's seeded accounts.

I'll rely on a shared `AppHost.signIn(token)` helper. It saves the token, asks the server for the user info, saves it, and derives the role and user type from the personnel type, which is what the login screen does. Patients then only has to pick the seed token: "seed-token-doctor" for DOCTOR and "seed-token-duty" otherwise. The `UserTypeEnum` and `TokenInfoBean` imports go away, and the doc comment should say it uses the seeded sessions. One edge case: the hospital id and names now come from the stub's data, not from 1. Tests that assumed hospital 1 need a look, and so does whether the `LoginStore` and `UserInfoStore` writes land in the same place. The tests should check that both roles still reach the right screens.